On the add-bank screen for member withdrawals, the form can be submitted without choosing a bank. The validation checks the account number a second time instead of checking that a bank is selected, so the request can go out with no bank code. The form should refuse to submit until a bank is chosen and should steer the user to pick one. Separately, the fragment should release its presenter and view bindings when its view is torn down.

In btnSubmit the checks run in order: account number, account name, then the account number again, then relation. The third branch duplicates the first and can never fire, so a missing bank is never caught. I want to replace it with a check on bankCode, the field holding the selected bank, using TextUtils.isEmpty so null is covered too. An error on edBankName would do little, since the bank is picked rather than typed. Calling edBankName.performClick() opens whatever picker is already wired to that field, which probably puts the user straight into choosing one. I'll also update the Javadoc to say a bank must be chosen. A test should confirm that with number, name and relation filled but no bank, no request goes out and the picker opens, and that once a bank is chosen the request proceeds.

The fragment holds a presenter and an mUnbinder but never releases them. I'm adding onDestroyView to call presenter.detachView() and mUnbinder.unbind() before super, so later callbacks don't touch dead views. That assumes both are always set by then, which I still need to check.